When cards are merged from the deck screen, a card that takes in other cards levels up only in memory. Its new level is not written to the save data, so it is lost when the game reloads. Long-pressing a card to delete it can also fire the normal tap as well. A dialog on this screen does not actually open fullscreen. All three should behave correctly.

In both branches of the merge routine, the code walks the target cards, and for each card t it counts level-ups in lv_up_count while it absorbs material cards. The absorbed cards are removed and saved, and the test checks that the consumed copy no longer exists in storage. The surviving card's raised status_lv_now is never persisted, though. The fix is to call GameData.savedata_card[t].saveAll_2(t) once per target card, at the end of its processing in each branch, and only when lv_up_count is above zero. I save per card rather than doing a broad save afterwards because that touches only the records that changed. Skipping the save when nothing levelled up avoids pointless writes. The test should merge two copies of the same card outside the deck, then assert that the survivor's level is above 1 and that its stored level field matches the in-memory value.

The long-click listener on the card list returns false on every path, including the error-dialog paths. That probably lets the framework deliver a regular click after the long press, so every path should return true to consume the event. Separately, the fullscreen dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask filters the value, the fullscreen bit is never applied, so the mask should be FLAG_FULLSCREEN too.